The grades grid is the first thing a teacher sees in the app, but the test suite does not exercise it at all. Nothing checks that the grid opens on the main screen with the right students, activities and stored grades. Nothing checks that the menu brings it back after leaving it, that adding a student needs a name and adds a row, or that the free plan stops adding students at its limit with the right message. Nothing checks that a grade typed into a cell is saved. Tests are wanted that catch regressions in this core screen.

The test class already drives formula and calculation dialogs through Robolectric. It uses Screens.main(), ShadowDialog, ShadowToast and a count helper that runs SQL against DatabaseHelper. The grid itself, the GradesFragment that sits in R.id.section_container on the main screen, has no tests. That is the screen people use most, so a broken header count, a lost grade or a student added past the limit would go unnoticed. I want four tests: the grid's initial state and navigation, adding a student, the student cap, and entering a grade.

I need a small helper that idles the looper and returns the fragment in section_container cast to GradesFragment. I also need one that reads GRADE from CELL for a given student and activity. I don't want the expected numbers hardcoded against the seed data. Each test asks the database instead: rows in STUDENT_GROUP for group 1, term 1 should match getNumAlumnos(). Activities for that group, term and tab 1 should match getNumCols() minus one, because the grid counts the comments column as a column. I'll note that in a comment, since a bare +1 would confuse a reader. For cell (0,0) I compare getGradeText() with what CELL stores for that cell's studentId and activityId. That ties the rendered grid to the stored data without assuming which student comes first.

I drive everything through clicks rather than calling fragment methods directly. The back button in the fragment's view should replace the grid. Then Screens.menu with R.id.menu_grades should bring a GradesFragment back. Clicking add_student should open a dialog. Pressing btn_add with empty fields should toast student_name_required and add nothing. After filling text_nombre and text_apellidos, the student should exist in STUDENT joined to STUDENT_GROUP for group 1, term 1, and the grid should have exactly one more row. Adding several students is repetitive, so a private helper fills in a name and a fixed surname.

For the cap, I read max_students from AppSettings and add students from the current count up to that value. Then the grid must report exactly the limit. One more click on add_student should show an AlertDialog whose message equals premium_limit formatted with the limit. STUDENT_GROUP must still hold only the limit. Starting the loop from the current count keeps the test right even if the seed data changes. If the seed ever already exceeds the limit, the equality fails loudly rather than passing quietly, which is what I want.

For grade entry, I click cell (1,0), type 7.5 into grade_edit and press the positive button. Then I check the stored value. I parse it as a double and compare with a small tolerance, because the storage may format the number differently from what was typed. Comparing raw strings would make the test brittle for no real gain.

No production code should need to change. However, the tests read grades.tableFixHeaders directly and call getNumAlumnos, getNumCols, getCell, getData and getGradeText. I still need to check that these are visible from the test package. I also need to check that latestDialog already exists in this class. The new imports are GradesFragment, TableFixHeaders and BodyCellView.